The static zone-offset helpers for Health Connect record builders (distance, wheelchair pushes, height, blood pressure, power and the rest) accept the app's desugared ZoneOffset. They hand that value straight to the platform builders, which work with the platform's own time types. So setting a start, end or single zone offset through these helpers does not reliably reach the record. Callers should be able to keep passing the desugared offset they already use and get a built record that carries exactly that offset, with start and end offsets kept separate.

Each helper in RecordZoneOffsetSetters is a one-liner. It takes a concrete builder type and a ZoneOffset imported from j$.time, then calls the matching setter on the builder: setZoneOffset, setStartZoneOffset or setEndZoneOffset. The class comment says the overload is picked by the builder's static type, so callers depend on these exact signatures. DistanceRecord, WheelchairPushesRecord and PowerRecord have start and/or end setters; the instantaneous records have a single setZoneOffset.

The trouble is the type boundary. The platform builders in android.health.connect.datatypes are platform API and take java.time values. These helpers take the j$.time offset and pass it through unchanged. The two ZoneOffset classes are unrelated types, so the call does not match the parameter the builder expects. Depending on how the build treats this, it probably fails to compile or breaks at the call site at runtime. Either way the offset never reaches the record as the caller meant.

One option is to change the parameter type to java.time.ZoneOffset. I don't want that. Callers throughout the app work in the desugared types, and the whole point of these wrappers is a stable, statically resolved entry point per builder. Changing signatures would push conversion onto every caller. A single generic helper that takes any builder is also out, because the design deliberately relies on per-builder overloads. So I keep every signature as it is and convert at the boundary inside each body, using j$.time.TimeConversions.convert on the offset before handing it to the builder. It is a mechanical change: one import and a wrapped argument in each method, including the PowerRecord start setter. Its doc comment still says only the start offset is covered, and I leave that alone.

The start/end pairs need care. DistanceRecord and WheelchairPushesRecord each have both setStartZoneOffset and setEndZoneOffset here, and it is easy to wire a converted value to the wrong setter while touching all of them. Each start helper must still call the start setter and each end helper the end setter. Null handling also deserves a look. If any caller passes a null offset to mean "unset", I need to check what TimeConversions.convert does with null, since the unconverted call forwarded null as-is.

The same mismatch exists in the sibling helper classes. RecordBuilderFactories has zone-offset setters for ActiveCaloriesBurnedRecord, StepsRecord, CervicalMucusRecord and OxygenSaturationRecord. SessionZoneOffsetSetters covers ExerciseSessionRecord, HeartRateRecord, NutritionRecord, MenstruationPeriodRecord, WeightRecord and others. They get the identical treatment in the same pass. The non-time setters, such as setModel, setClientRecordId and the new-builder factories, stay untouched. The time setters and getters elsewhere, like the metadata last-modified time and the record start/end time readers, probably need the reverse or matching conversion too, and I will go through them.

A Robolectric test should build real platform records through these helpers and read the values back. For zone offsets, it should give a DistanceRecord builder different start and end offsets through RecordZoneOffsetSetters and the same for a StepsRecord builder through RecordBuilderFactories. It should then assert that the built records report each offset on the correct side, which catches both a missing conversion and swapped start/end wiring. Alongside that, it should check that record times read back equal the java.time Instants passed in, and that Metadata's last-modified time round-trips through the metadata helpers after conversion.